View classes currently reach the common view injection component through an overloaded `inject(...)` that is hard to tell apart at call sites, and the widget base class uses a different entry point altogether. I want one consistent way to get the view component, with a clearly named injection call per view type. That keeps dependency wiring readable and easy to search.

Right now `BrandAwareLoader` calls `CommonInjector.getViewComponent(this).inject(this)` in its `init` block. `inject` is overloaded across many view, dialog and view-holder types, so the call site doesn't say which member it resolves to. `ContentBaseWidget` goes through `CommonInjector.get(this).injectTo(this)` instead. I'm giving each target its own method on the view component, such as the one named after `BrandAwareLoader`. `getViewComponent` becomes a top-level function in `velrato.android.common.injection` that is called on `CommonInjector`, so each user needs the matching import. Keeping a single overloaded `inject` would leave the ambiguity. Moving the loader onto the `get(...).injectTo` style would spread the odd path further.

The ordering must stay exactly as it is. Injection has to run before `setColor(primaryColor.currentColor())`, because `primaryColor` is `lateinit` and reading it earlier throws. The same applies to every other caller I'm switching over: the edit text, the dialogs, the view holders and the fragments. The component interface and any remaining `inject` callers probably still need updating. A test should confirm that the loader still gets its tint from the injected primary color when it is constructed.